The onboarding and permission view-binding classes look up child views through a helper called CoroutineDelayHelper. Its name has nothing to do with view lookup, and it is imported from different packages in different bindings. These bindings should use the standard view-binding lookup. That keeps them consistent, readable, and tied to the library that owns this behaviour.

In FragmentOnboardingBluetoothPermissionBinding.bind, each child view (details, icon, permissionContinue, title) is fetched with CoroutineDelayHelper.findChildViewById(id, rootView). Each result is cast and null-checked in turn, and the id variable tracks the current lookup. The helper's name suggests coroutine delays, not view lookup. Sibling bindings import it from helpers in some files and X1 in others, which is unclear and fragile. The view-binding library already provides ViewBindings.findChildViewById, so I import androidx.viewbinding.ViewBindings and call that instead. Writing a local lookup or keeping the helper under another name would add nothing.

Argument order is the main trap. The helper takes (id, rootView), but ViewBindings takes (rootView, id). I have to swap the arguments at every call, including wrapped ones like the optional battery optimization icon in another binding. The casts, the null checks and the id bookkeeping do not change. The same replacement is needed in the other binding classes that use the helper, and I still need to check whether anything else references it. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. It should also check that a missing view still reports the right id.